FriendMenu no longer builds because the scroll bar's layout setup call and the group's member-limit field it uses have been renamed. The friend list, with its scroll bar and group invite, should compile and behave as before.

FriendMenu sets up its scroll bar in two steps, both through overloads of `initialize`. The first binds layout parts from `dataFiles[0]` ("scroll_hit", "viewport", "singlesize", and so on). The second sets six visible rows with `TouchState.TOUCH_UP`. The layout overload is now `bindLayout`, so only that first call changes and the `initialize(6, ...)` call stays. The group invite path compares `group.getMembers().size()` against `group.maxMembers`, and that field is now `groupRank`. The name is unclear for a capacity, but it is what the class exposes, so I reference it rather than adding an alias.

TargetMenu has the same invite check and gets the same rename. Other callers of the old scroll bar overload or `maxMembers` still need a search. The comparison stays a strict less-than, so a test should check that an invite is sent below the limit and refused at the limit, and that the friend list still shows six rows per page.